The chat and profile tests each carry their own copy of the same steps for choosing an item from a gift or GIF picker dialog. Those copies can drift apart as the tests change. Both tests should share one routine so the picker behaviour is exercised consistently.

In ChatActivityTest, the local `pick` helper does four things. It remembers `ShadowDialog.getLatestDialog()`, clicks the button, and waits until a different dialog is showing. Then it casts that dialog to `AlertDialog` and calls `performItemClick` on the list at the given index. ProfileActivityTest has almost the same helper, except the index is fixed at 0 and it names `androidx.appcompat.app.AlertDialog` in full. The wait matters because the dialog only opens after the backend answers, so comparing against the previous dialog keeps the code from clicking a stale one.

I'm moving these steps into TestBackend, which already provides `waitFor`, as a `pickFromList(activity, button, index)` function. TestBackend then needs imports for `AlertDialog` and `ShadowDialog`. The chat test keeps its own small `pick`, because after picking it also waits for `actChatClearItem` to become visible, so I only swap the body of that helper. The profile test calls the new function directly with index 0. Both tests should behave as they do now: the chat test still sends the chosen items and sees the clear control appear, and the profile test still shows the `item_sent` toast and ends with the messages GIFT then GIF.